In GBHelper, each of the seven "update … detail" methods (game, hardware, platform, genre, franchise, developer, publisher) repeats the same scaffolding: fetch the detail results, return false when nothing came back, catch JSONException, log it, and return false. Only the part that maps the results onto the item and saves it differs. This copy-pasting makes the methods long, makes it easy for one to drift from the others, and buries the logic that actually matters. Separately, updateReleaseDate reads the region setting with a hard-coded "MY_REGION" key instead of the shared settings constant. Behaviour must stay the same.

Right now getDetail builds the detail URL. It uses apiDetailUrl when that is not empty, and otherwise formats API_URL plus the resource and gb_id. It fetches the JSON and returns the "results" object, or null. Every updateXDetail method then wraps its own try block around getDetail: it returns false on a null result, builds the matching GB wrapper (GBGame, GBAccessory, GBPlatform and so on), copies it onto the item, saves, and returns true. On JSONException it logs with CLASS_NAME and returns false. The same nine or so lines appear seven times. Only the resource string and the two to five mapping lines change from one method to the next.

I want one helper that owns the whole flow: resolve the URL, fetch, pull out results, bail out with false when they are null, run the per-type update, and turn a JSONException into a log entry and false. The per-type part can't be a plain java.util.function.Consumer, because the GB constructors and update methods throw the checked JSONException. So I'll add a small private functional interface whose single method takes the results JSONObject and declares JSONException. Each public method then becomes one call that passes its stored detail URL, resource path and id, plus a lambda with the mapping and save. The helper returns a boolean, so every public method keeps its current signature and return values.

An abstract base class or a generic method over the item types would also work, but it would need a shared interface across Game, Hardware, Platform and the rest, plus a common save call. The saves differ: saveGame, saveHardware and the generic save. A lambda avoids touching the model classes. The old getDetail goes away, since it has no callers left. That is probably true, but I'll search the file to confirm nothing else uses it.

There is one subtle difference. Today the network fetch sits inside the try, while in the helper only the callback runs inside it. getJson and getUrl probably don't throw JSONException themselves, because getDetail already compiled outside any handler, so nothing changes here. Any runtime exception from the fetch or the save still propagates as before. Game and Platform copy igdb_id and tgdb_id from the item before updating. Those copies have to stay inside their lambdas, in the same order. The lambdas capture item, which is effectively final as a parameter. Developer and Publisher both use "company/3010", and that stays as it is.

For updateReleaseDate, I'll swap the literal "MY_REGION" for AppSettings.MY_REGION. I need to check that this constant exists and holds the same string. If it doesn't, I'll add it there so the stored key stays identical and existing user settings are still read.

Tests should cover several cases. When the fetch yields no results, each method returns false and saves nothing. A valid results object updates and saves the item and returns true, and for games and platforms igdb_id and tgdb_id survive the update. A malformed results object that makes the mapping throw JSONException is logged and returns false without saving. An empty gb_api_detail_url makes the request go to the built URL for the right resource and id. Finally, updateReleaseDate still picks up a stored region when the item has no region_id.